The model-definition details screen is cluttered with casts the compiler does not need. The grid field fetched from the application context is cast to its own type. The generic target object is cast to ModelDef in three places, although the layout is already typed on ModelDef. Behaviour should stay exactly the same, but the noise should go, so that readers stop wondering whether the target could be anything other than a ModelDef.

ModelDefDetailsLayout extends CrudDetailsLayout<ModelDef>, so targetObject is probably declared with the type parameter and already reads as ModelDef. The explicit (ModelDef) casts in updateFields and in the update override only restate that type. Likewise, applicationContext.getBean(Class, Object...) is generic on the class argument and already returns ModelAttributeDefListGridField, so that cast does nothing either. I am dropping all of these and leaving the logic alone. Every row still gets setModelDef pointing back to the target before setAttributesDef assigns the list. The null guard in updateFields still skips setValue when there is no target, so the grid keeps its previous rows.

The same cleanup is happening in the sibling classes: the grid-field column bindings and the custom-fields binder are losing their ValueProvider casts, and now-unused imports are being removed. I need to check that targetObject really is typed as T in the base class and not as Object, because otherwise this will not compile. No runtime behaviour changes, so the build itself is the main check. A test that saves a ModelDef with new attribute rows, and asserts each row's owner and the assigned list, would confirm nothing has shifted.